The static bind methods in our view-binding classes take their argument as `view` and then immediately copy it into a redundant local, `view2`. The body then mixes the two names: lookups and the root cast go through `view2`, while the error message reads resources through `view`. This makes the methods harder to read and review. The alias carries no meaning, and readers wonder whether the two names could ever differ.

I want each bind method's parameter to be named for what it is, the root view. It should be used consistently throughout, with no behaviour change. That includes the lookup order, the exception type and the message.

Right now `ItemBoxSetEpisodeViewBinding.bind` receives `view` and assigns it to `view2`, touching `view` again only in the final throw. Every `ViewBindings.findChildViewById` call goes through `view2`: the optional `R.id.arrow` lookup and each required id from `btn_action_play` through `txt_duration`. The cast of the root to `LinearLayout` also uses `view2`. Only the final `NullPointerException` goes back to `view.getResources().getResourceName(i)`. The two names always refer to the same object, so nothing is broken, but the code reads as if there might be a reason for the split, and there is none.

The cleanest fix is to rename the parameter to `rootView` and drop the alias entirely. I could keep `view` and delete `view2`, but `rootView` says what the argument is. It also matches the constructor parameter name the surrounding comment already uses: the root LinearLayout is "passed twice, as rootView and as boxSetContainer". Keeping the alias and renaming only it would leave the pointless copy in place. Renaming a parameter of a public static method does not affect callers in Java, so no call sites need touching.

Behaviour has to stay exactly as it is. The optional arrow lookup still runs before `i` is set, so a missing arrow never reaches the message. The root cast still happens before the required lookups, so a non-`LinearLayout` root still fails with `ClassCastException` rather than the missing-view exception. `i` is still assigned just before each required lookup, so the message names the first missing id. The message prefix from `StringLookup.lookup(2234)` is unchanged; only the receiver of `getResources()` becomes `rootView`, which is the same object.

The same pattern exists in the sibling bindings: `ItemBoxSetMovieDetailsBinding`, `ItemAboutUsBinding`, `ItemAddressSelectionRowBinding`, `HeroBannerViewItemBinding`, `HeroBannerViewBinding`, and probably more. They should all get the same mechanical rename so the binding classes stay uniform. The rename also covers places where `view2` feeds a constructor directly, such as the `(RelativeLayout)` casts or passing the root straight through in `HeroBannerViewBinding`, and the error lines that read `view.getResources()`. I need to be careful not to leave a stray `view` reference, which would no longer compile.

A test for this change should confirm nothing moved. Binding a fully populated layout returns an instance whose root is the passed view. Removing a required child, such as `txt_description`, yields a `NullPointerException` whose message ends with that id's resource name. Removing only `arrow` still binds successfully. A root of the wrong type still raises `ClassCastException`.